The lazy wrapper around the album Retrofit API still declares its types with short, meaningless names: the lazy holder field is typed `in4`, every suspend callback parameter is `pb1<...>`, and the cover-upload result is `Response<uv8>`. These are really the standard Kotlin lazy, continuation and unit types. The code is hard to read and review, and it no longer matches the rest of the codebase, which is moving to the real Kotlin type names. The class should keep its behaviour exactly as it is but declare the proper Kotlin types throughout.

Today `LazyAlbumApi` implements `AlbumApi` by delegating every call to `getApi()`. `getApi()` reads a lazily created Retrofit service built in the constructor through `Lazies.lazy(() -> createApi(retrofit))`. The field holding that lazy is typed `in4`. Each suspend-style method (`createAlbum`, `createAlbumCoverUploadUrl`, `getAlbumPdfJob`, `getAlbumSampleTemplates`, `getAlbumTemplateHtml`, `getAlbums`, `markAlbumPdfJobSaved`, `uploadAlbumCover`) takes a trailing `pb1<? super Response<...>>` parameter and returns `Object`. That is the Java shape of a Kotlin suspend function, so `pb1` plays the role of `Continuation`. In `uploadAlbumCover`, `uv8` plays the role of `Unit`.

The cause is only naming. These names carry no meaning, and the codebase elsewhere is being switched to real Kotlin names. For example, another activity replaces `in4` fields with `kotlin.Lazy` and `uv8` imports with `kotlin.Unit`. To match, I import `kotlin.Lazy`, `kotlin.Unit` and `kotlin.coroutines.Continuation` and use them in place of `in4`, `uv8` and `pb1`. The method bodies stay as they are: each still forwards its arguments and the continuation to `getApi()` and returns whatever that returns.

I could leave the field typed as the concrete class `Lazies.lazy` returns, or wrap the continuation in some local alias. Both would keep this file out of step with the interface it implements. The `@Override` methods have to match the parameter types that `AlbumApi` declares. So the interface has to use `Continuation` and `Response<Unit>` too, or the overrides will not compile. I still need to check that `AlbumApi` is updated the same way. I also need to check that `Lazies.lazy` returns something assignable to `kotlin.Lazy`, and that `getApi()` (whose body I am not touching) reads the value through `Lazy`'s accessor rather than a short-named method. The Kotlin repository that calls `albumApi.getAlbums(...)` and the others sees suspend functions either way, so it should not need changes for this.

Edge cases are few because nothing at runtime changes. The generic variance `? super Response<T>` has to stay exactly as it is so the overrides line up. The `uploadAlbumCover` result changes from `Response<uv8>` to `Response<Unit>`, which fits the repository's `Result<AppError, Unit>` return for `uploadAlbumCoverImage`. The API should still be created once, on first use, not at construction.

A test should confirm that each of the eight methods forwards its exact arguments and continuation to the underlying Retrofit service and returns that result unchanged. It should also confirm that the service is built lazily and only once, even across several calls. Compiling this class against the updated `AlbumApi` interface is the main check that the signatures agree.